When the episode list is paged, tapping an episode on any page after the first selects the wrong episode. The stored selection is taken as the row position on the current page. It should point at the episode's place in the full list, so later navigation and highlighting act on the episode the user actually tapped.

Right now episodeItemClickListener looks up the EpisodePo at the clicked position through episodeAdapter.getItemAt and then stores the raw position in selectedIndex. The existing comment even says so: the value is the position within the current page, not an index into the full episode list. Anything that later uses selectedIndex against the whole list will be off by the page offset once the user is past the first page, for example when moving to the next or previous episode. The EpisodePo already carries its own index, so I'll store episode.index instead of trying to rebuild the offset from page number and page size. That keeps the value right however the adapter pages or filters.

I also need to update the onEpisodeSelected javadoc so it says selectedIndex holds the clicked episode's index. Other code that reads selectedIndex, in this class and in its subclasses, still needs a look. Any of it that treats the value as a page position would now be wrong, and I should confirm episode.index is zero-based like the rest of the list. A test should click an item on a later page and check that selectedIndex matches that episode's index in the full list, not its row position.